The names in the move-resolution code mislead. A call that reads like loading a game level actually fires a bonus star at a random gem, and the "level" it passes is really the star's tier. Gem and scoring calls are similarly mislabelled. Rename everything to say what it does, with no change in behaviour.

In the action queue, mode 8 and the later branch both check ScoreKeeper.isActive() and then call board.loadLevel(ScoreKeeper.level). On the board, that method records the tier, picks a random gem as the star's target and launches the animation at that gem's cell. ScoreKeeper.level starts at 0 on reset and only ever rises: combo 3 gives 1, combo 5 gives 2, and a match of 5 gives 3. So it is a star tier, not a level. Along the way, the loop after setMode(7) calls refresh() on every gem, which probably starts the shake that the board's star comment refers to. I still need to confirm that in the gem class before renaming it.

I am going with a pure rename: loadLevel becomes launchStar, level becomes starTier, and refresh becomes shake. Wrapping the old names would leave the confusion in place. The rename has to cover the board, ScoreKeeper and the gem class together, as well as the related mislabels: decor becomes debris, fall becomes rollColour, and pulse becomes addTime. A test should pin down that tier 0 leaves the screen idle, and that each combo or match threshold launches a star at the matching tier, exactly as before.